On the home screen's food cards, the struck-through original price loses the rest of its text styling. Its anti-aliasing is dropped, so it renders jagged next to the other text. The price should stay struck through and keep its normal paint flags.

In the food adapter's ViewHolder constructor, mTvPrime's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag the TextView's paint already had, including ANTI_ALIAS_FLAG, which TextView normally sets. Doing it once per holder is fine, because every row strikes the price. The trouble is the overwrite. The fix is to OR the strike-through into mTvPrime.getPaintFlags() and pass that to setFlags. I keep it in the constructor because the value does not vary per row, so there is no need to touch bind logic. The comment there describes the old replacing behaviour and has to be updated to say the flag is added.

The test in HomeJobsTest opens home and waits for the food card (index 24) to show its two items. It then reads the first item's item_food_tv_prime paint flags and asserts that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set, masking out anything else. That pins down both the strike-through and the kept flags without depending on the exact set of default flags.